The parent-school recommend screen no longer compiles. It still imports pull-to-refresh classes from the old com.quatevex.ulpullmore.ptr package, and it still looks up views through R.ViewIds. The project is moving to the com.lorreza.ptr library and back to the standard R.id resource class, so this screen needs to follow. Afterwards it should build against the new library, use the normal view ids, and keep working as before. The list should refresh only when the user pulls down while it is scrolled to the top, and load-more and the state view should behave as they do today.

ParentRecommendActivity builds its screen in initViews. It binds the title bar views, a StateView, a ListView and a LoadMoreListViewContainer, plus a PtrFrameLayout that PtrFrameLayoutHelper sets up. Every findViewById call and the ColorBarConfig setTitleView calls pass constants from R.ViewIds. The pull-to-refresh types come from com.quatevex.ulpullmore.ptr. In checkCanDoRefresh, the anonymous PtrHandler asks PtrUtils.canDoRefresh(frame, lvRecommend, header) whether a pull may start.

Both of those dependencies are going away across the project. The ptr library is being replaced by com.lorreza.ptr, which has PtrFrameLayout, PtrHandler, the loadmore package and a new PtrDefaultHandler. R.ViewIds is being dropped in favour of the plain R.id class. Other activities, adapters, dialogs and ButterKnife binders get the same treatment, so this file has to follow or the build breaks. The work is mostly mechanical: swap the four imports to the lorreza package and replace R.ViewIds with R.id everywhere in the file. That covers the title bar ids, view_page_state, lv_parent_school, loadmore_parent_school_container and ptr_parent_school.

The only real decision is what replaces PtrUtils.canDoRefresh, because the new library has no PtrUtils. PtrDefaultHandler offers a static checkContentCanBePulledDown(frame, content, header). It returns the negation of canChildScrollUp(content). For an AbsListView that means the list may be pulled when it has no children, or when the first visible position is 0 and the first child's top is not above the padding top. For other views it falls back to canScrollVertically(-1). I could make the anonymous handler extend PtrDefaultHandler and drop checkCanDoRefresh altogether. I won't, for two reasons. The default passes the frame's content view, and I need the check to run against lvRecommend specifically, because the content is probably the load-more container wrapping the list. ParentArticleDetailActivity in this same migration also keeps an explicit PtrHandler and calls the static method with its list. So I keep implementing PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown(frame, lvRecommend, header).

I'm not certain the old PtrUtils.canDoRefresh had exactly the same semantics, so a few edge cases deserve a look. With an empty list, getChildCount() is 0, so canChildScrollUp is false and refresh is allowed. That is what I want when the empty or retry state is showing and the user pulls to reload. If the list has top padding, the check compares against getPaddingTop(), so a list resting at its padded top still counts as at the top. The header argument is ignored by the new method. disableWhenHorizontalMove and the onRefreshBegin body stay as they are.

Beyond this file, the package rename has to hold everywhere. The layout XML for activity_parent_school_main probably declares PtrFrameLayout and LoadMoreListViewContainer by fully qualified class name, so those tags need to point at com.lorreza.ptr or inflation will fail at runtime even though the code compiles. PtrFrameLayoutHelper is imported here but lives elsewhere, and it probably references the old PtrFrameLayout type too, so I should check it. The build also needs the new library dependency in place of the old one.

A test should confirm that the screen inflates without class-not-found errors. It should also pin down checkCanDoRefresh on lvRecommend: true when the list is empty, true when it is scrolled to position 0 with the first child at the padding top, and false once the first visible position is greater than 0 or the first child sits above the padding. Finally, it should confirm that the title bar back button and the state view still bind to their ids.